The achievement and record classes look up their display text through opaque resource identifiers such as stringIdE3 and stringIdG3. From the code alone you cannot tell which string is a name and which is a label. The wanted result is descriptive identifiers, so the strings can be checked and maintained without guessing.

VelocityRecord passes DistanceAchievement an id built from "mvo-" plus "-g" or "-i", plus two strings and a threshold of 16 or 32, chosen by gpsRecord. The strings come from StringIds.stringIdE3/stringIdG3 for the name and stringIdD3/stringIdF3 for the label. Nothing in those identifiers says which is which, or which variant is GPS-based. Going by the constructor argument order, the GPS variant gets the "live catch" name and label, and the other variant gets the "item catch" ones. So I rename them liveCatchName/itemCatchName and liveCatchLabel/itemCatchLabel.

This is purely a rename. The id string, the thresholds and the gpsRecord branching stay exactly as they are, so stored achievement keys are unaffected. The same renaming has to happen in StringIds itself and in the sibling records: the trip records, the period records and TotalDistanceRecord. A test should confirm that each variant still resolves to the same string text as before the rename.